The generated dependency factories, including the one that builds `MessageEditor`, do not build. Each declares two `get()` methods, and the instance method reads its providers through `a()` instead of the provider interface's `get()`. These factories need to compile and hand back working instances, or injection breaks.

Right now `MessageEditorFactory` declares `Object get()` marked `@Override` and also a typed `MessageEditor get()`. Java does not allow two no-argument methods that differ only in return type, so the class is rejected. Even if it were accepted, the `Object` version just calls `get()`, which risks endless self-recursion. `provideInstance` also calls `a()` on each `Provider`. It is unclear what `a()` is; the provider contract is `get()`. The factory implements raw `Factory`, so the typed `MessageEditor get()` already overrides the interface method through a covariant return. I will drop the `Object` overload instead of renaming anything, and switch the five provider reads to `get()`.

The same duplicate pattern appears across the other factories. Those include the DAO factories, `AppDatabaseFactory`, the network factories and the view-model factories. `TemplateViewModelFactory` also has the `a()` reads. Any other `a()` callers still need a look.

The argument order must stay as the constructor comment states: image sizer, item dao, application, resolver, emoji parser. A test should check three things. Calling the factory through the `Provider` interface must return a new `MessageEditor`. That editor must be built from the given providers in that order. Each call must read the providers again.